When the options list is closed without picking anything, the conversation is left hanging: no answer is given, but the pending input never finishes, so the menu button never comes back. Closing the list should end the input cleanly with no answer, and the menu button should reappear.

Right now ChoiceResultConsumer calls emitter.onComplete() only inside the branch that handles a picked option, after presenter.handleChoiceClick. For any other result code, such as the list being closed, it neither emits nor completes. Whatever waits on that emitter stays pending, and the user-driven menu button never returns to VISIBLE. The fix is to call onComplete after the branch, so a closed list completes with nothing. I am not emitting a placeholder value or forcing an answer, because the question should stay open for the user. An index outside the node list still throws before completion, same as now.

In OptionsListActivityTest, the close case already checks that "Park it is." does not show up. I want it to also wait until MainActivity.conversationFragment.userDrivenMenuButton is VISIBLE, using SignedInUser.await, and then assert VISIBLE. After that, the test reopens the list to confirm the question is still answerable. This needs the android.view.View import.